Our view binding classes, including ItemSummaryBinding, implement the unclearly named interface i4.a_2 instead of the standard AndroidX ViewBinding. They should implement androidx.viewbinding.ViewBinding so they work with ordinary binding-aware code and library helpers, and so readers recognise the contract.

ItemSummaryBinding implements a_2 from package i4 and overrides its root accessor to return rootLayout, which after bind is the view bind received. The Javadoc on that override also refers to a_2. Nothing about the class needs a project-private interface. The contract is the same as AndroidX ViewBinding's getRoot, so the cleanest fix is to implement ViewBinding directly. Wrapping a_2 or extending it from ViewBinding would only keep the odd name alive. The import of i4.b_2 is a separate helper and stays.

This cannot be done in one file. Every binding class, such as ItemDetailBinding6, DialogBinding2 and HeaderRowBinding, switches together. Holders typed as a_2 move too, for example the ObjectRef in BitmapCaptureTask. Otherwise assignments break. The project needs the viewbinding artifact on the classpath, which still needs a look. A compile check is the real test, plus one assertion that getRoot returns the view passed to bind.